The fleet presenter's parameter names do not say what the values are. `loadFleetMembers` takes `distinctId`, `orgId`, `index` and `current`, and `addTeamMember` takes `orgId`, `id` and `mTel`. Anyone calling them has to guess what to pass, and `mTel` reads like a phone number. The names should state the real meaning: fleet, user account, page, search condition and vehicle. They should also match the `userAccount` naming used in the order presenter.

`loadFleetMembers` hands its arguments to `fleetMemberListParams` in the order `orgId`, `distinctId`, `index`, `current`. Those four values are really the user account, the fleet id, the page and a search condition, and they go through as unchanged strings. `addTeamMember` passes `orgId`, `id` and `mTel` to `vehicleFleetParams`, and those are the user account, the fleet id and a vehicle id. Nothing here is wrong at runtime. The problem is that the names hide the meaning, and the parameter order of `loadFleetMembers` does not match the order the values reach the request builder, which invites swapped arguments. I am only renaming. Each value keeps its slot in the call to the request builder, and the inline comment follows the new names. Reordering the method signatures to match the builder would be tidier, but every positional caller would then silently pass the wrong values, so I keep the signatures' order.

Since Java callers are positional, no call site needs to change to compile. Still, each one needs a look to confirm it really passes a fleet id first and a user account second to `loadFleetMembers`, and a user account before a fleet id to `addTeamMember`. The `addTeamMember` callers especially need checking: the old name `mTel` suggests some of them may pass a phone number where a vehicle id is meant. A test should call both methods with distinct values and assert which builder argument each one lands in. That pins the mapping: user account first, then fleet id, then page and search condition, or vehicle id for `addTeamMember`. The `position` argument must still come back with the reply.